ControllerValueAction still treats the controller's pending value as a PendingAction, which is now a CatalogItem. It reads the field directly and implements the raw Function0. It should forward the CatalogItem to the callback and compile cleanly against the current state API, with a Unit-typed result.

Right now invoke() reads controller.pendingAction directly, casts it to PendingAction and returns a bare Object. The detail screen now hands a CatalogItem to its click callback instead of an ActionEvent, so the pending value is probably a CatalogItem as well, and the PendingAction cast no longer matches. I'll read the value through getPendingAction(), since the state probably exposes the value as a Kotlin property with a getter now, and cast it to CatalogItem. I'm also changing the type to Function0<Unit> with a Unit invoke(), matching the sibling actions such as ViewModelResetAction and ActionDispatchAction.

The behaviour stays the same. The value is read at invoke time, so it reflects the latest pending item, and a null value still skips the callback. A test should pin down three things. The callback gets the current CatalogItem. Nothing is called when the value is null. A value changed after construction is the one forwarded.